The method in FdiBatchAccountStatus that folds a set of per-entity statuses into one batch status is written entirely in raw numeric literals such as 703009L, 703003L and 703008L. A reader has to look up each number to follow rules like "deleted wins only when alone" or "anything queued mixed with others is partially processed", and a typo in a literal would go unnoticed. The method should express every status by its named code type so the rules read directly. The consolidation result for every input set must stay exactly the same.

The consolidation logic copies the incoming statuses into consolidatedStatus and walks an ordered chain of rules. A lone 703009 is returned as is; otherwise 703009 is dropped. A lone 703001, a lone 703002, a lone 703003, or a set containing both 703001 and 703002 all yield 703003. Lone 703006, 703004, 703005 and 703007 are returned unchanged. Any other set containing 703007 yields 703008. A set containing 703019 or 703005 yields 703019 when none of 703007, 703008 or 703004 is present, and 703008 otherwise. Everything else falls through to 703008.

The problem is readability and fragility rather than wrong output. Every one of those codes is a bare long literal, so the meaning of each branch lives only in the comments and in whoever remembers the code table. The project already has FdiStatusCodeType with nested code types carrying an ID, and I plan to reference those instead: DeletedCode for 703009, InsertedCode for 703001, UpdatedCode for 703002, PendingCode for 703003, SentCode for 703004, AcceptedCode for 703005, RejectedCode for 703006, QueuedCode for 703007, PartiallyProcessedCode for 703008 and PartiallyAcceptedCode for 703019. Before relying on this mapping I still need to open each nested class and confirm its ID value really matches the literal it replaces; a single mismatch would silently change results.

I am choosing direct references to those existing IDs over introducing local private constants in this class, because a second set of names for the same codes would drift from the code type definitions. I am also leaving the rule structure itself alone, including the order of the isOnlyStatus checks and the nested condition inside the 703019/703005 branch. Reshaping the logic would mix a behavioural risk into what should be a pure renaming, and it would make review harder.

One detail needs care: the ID type. consolidatedStatus holds Long values, and calls like remove, contains and containsAll with CollectionUtility.hashSet compare by equals. If ID is declared as Long or as a primitive long, autoboxing produces Long and equality behaves exactly as with the 703009L style literals. If it were some other numeric type, contains and remove would stop matching without any compile error, so I need to check the declared type. The comments in the method still describe the rules using the numeric codes; that remains useful as a cross-reference to the code table, so I will keep them.

Nothing outside this method needs to change, since the code types are already defined and the method signature and return values stay the same. Callers continue to receive the same Long values.

A test should pin the whole decision table so the refactoring is proven behaviour-neutral: a lone deleted code returns deleted; deleted plus accepted returns accepted; lone inserted and lone updated each return pending, as does inserted with updated; lone rejected, sent, accepted and queued each return themselves; queued mixed with accepted returns partially processed; partially accepted with accepted returns partially accepted; and accepted together with sent returns partially processed.